The store map search screen embeds its Google map through fragment-transaction calls with unclear short names (a, d, b) that don't match the support library's API. The code should use the real transaction methods so it compiles and the map attaches reliably.

Right now, when no SupportMapFragment is found, the code creates one, begins a transaction, and calls fragmentTransaction.a(...) with the container id, fragment and the "StoreMapSearchFragment" tag. It then calls d() on the transaction and b() on the manager, but only when the activity is non-null and not finishing. Those single-letter names aren't the support FragmentTransaction and FragmentManager API, so they are probably what keeps this from building against the library. From the arguments and the guard, the intent is plainly add, commit, and executePendingTransactions, the same sequence the other store fragments need.

I'll swap in those named calls and leave the structure alone. The finishing-activity guard stays, and so does the existing behaviour where getMapAsync runs on a fragment that was never committed; I'm only fixing names. StoreMapFragment, StoreDetailFragment and StoreHomeFragment need the same renames, as do the ButterKnife, back-stack and rx Subscription spots, which I still need to check. A test should confirm that with a live activity the map fragment is attached under the tag and found by findFragmentByTag.